When a sync runs and the provider has stopped listing some live channels, those channels are deleted from the raw table. Whatever was attached to their rows is lost with them. Instead, they should stay stored but be marked as removed, so they drop out of the rebuilt library without being destroyed.

The sync code also has to match the current data-access layer in two places: writing the EPG in batches, and taking the guide backup for undo before it is replaced by the short EPG. The guide backup must still cover every program of the server.

Today the sync works out `removedExistingIds` from `existing` minus the ids in `rawEntities`. Inside the transaction it calls `deleteRawByIds` in chunks of 400, so a channel the provider dropped simply disappears. I would rather keep the row and copy it with `isRemoved = true`. The rebuild of the logical library reads from `rawNow`, which probably excludes removed rows, so the channel still leaves the library. Its stable identity stays around in case it returns. I turn the removed ids into a set with `toSet()` because I filter `existing.values` by membership in it. I then push `rawEntities + removed` through the same sorted `upsertRaw` call, so it all stays in one transaction. The 400-sized chunking existed for the delete, and I drop it. I still need to check that a channel that reappears comes back with `isRemoved` false, which depends on how `rawEntities` is built.

For the EPG, the table is cleared for the server just before the batched write of 500, so plain `insert` is enough. I should still check its conflict strategy in case a feed has duplicate programs within one sync. For the undo backup, I use `search(serverId, "", 0L, Int.MAX_VALUE)` in place of `all`. That relies on an empty title filter matching everything, a zero cutoff excluding nothing, and the limit not truncating the result. I need to confirm that against the query. The comment I add states that assumption for the title filter and the cutoff, but not for the limit.

Tests should check four things. A dropped channel remains in the raw table flagged removed and is absent from the library. A returning channel is active again. The backup holds every program of the server. The EPG count returned equals the total inserted.